The company location map screen can crash when a stored location entry has no comma, because it assumes every entry holds both a longitude and a latitude. Such entries should be skipped so the valid markers still appear. The route/search object also needs releasing when the screen closes.

Right now the loop over locationStr splits each entry on a comma and passes elements 0 and 1 to setMapMark without checking the result. An entry that is empty or lacks a comma yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and takes the whole activity down. The simplest fix is to guard on logAndLatStr.length > 1 and skip bad entries rather than abort the loop. That way one malformed record costs only its own marker. I won't validate that the parts are numeric here. setMapMark probably parses them, and that still needs a look. A test should feed a mix of good entries, one with no comma, and an empty string, and check that markers are placed only for the good ones without a crash.

In onDestroy the code stops mLocClient, turns off the location layer and destroys mMapView, but never releases mSearch. I'll call mSearch.destroy() right after stopping the location client so the search object doesn't outlive the activity. I should confirm mSearch is always initialized before onDestroy can run.